Each test class cleans up after itself in its own @After method: some wait for pending backend answers, some quiet people, some finish screens. This is uneven. A test that forgets the cleanup can leak late answers or open screens into the next test's fresh app and cause flaky failures. Cleanup after every test should happen in one place, uniformly.

Right now RequestMeetingTest has an @After tearDown that calls Person.quiet(backend). Other classes use TestDriver.letAnswersArrive() or screens.finish() instead, and some do no cleanup at all. That makes it a matter of luck whether an answer still in flight, or a screen left open, reaches the next test. I'm moving this into the application the tests run: a TestApp that implements Robolectric's TestLifecycleApplication. Its afterTest lets answers arrive and then closes all screens, and robolectric.properties names it. This beats a shared base class or a JUnit rule because it covers every test, including ones nobody remembers to annotate.

With that in place, RequestMeetingTest's tearDown and its After import go. The mid-test Person.quiet(backend), which waits for the profile to reload after the request, becomes TestDriver.letAnswersArrive(), so one waiting helper is used throughout. I still need to check whether Person.quiet has any remaining callers. Once GlobalSearchTest's @After no longer waits for answers, it has to wait for the results to finish layout before scrolling. SwipeTest needs an explicit wait before the skip, so that a late load can't bring back the skipped member. The tests should pin down that each one passes on its own and in any order.